The pay screen handles the server's answer to a pay request through a separate callback per channel: one for Alipay, another for WeChat. Each copies much of the same parsing and error handling, and adding a channel such as the CMB wallet means writing yet another near-copy. We want one place that reads the pay answer and acts on it according to the channel the user picked. The follow-up step, fetching the WeChat pay number and starting the WeChat request, should keep working as before. Users should see the same flows; this makes channels easier to add and keep consistent.

Right now PayActivity starts an Alipay request with AlipayPayCallback, built from the activity and the request params. It starts a WeChat request with WeixinPayCallback, and fetches the WeChat pay number with WeixinPayNoCallback. The payment result comes back through a PayHandler, and the SDK call runs on a thread through PayRunnable. Both pay callbacks post to ApiUrls.PAY_URL and then each parses the answer its own way. That is the duplication I want to remove.

I plan one PayRequestCallback that takes the activity and the channel name. Both call sites already put the channel name ("ALIPAY_M" or "WEIXIN_M") into the params, so I pass that same string in. The callback can then branch on it, with room for "CMB_WALLET". I could keep passing the whole params map the way the Alipay callback does now, but the channel string is the only thing the branch needs. Because the shared callback writes its results back onto the activity, PayActivity needs package-visible fields for them: appId, sign, payLink and a progressDialog, next to the existing partnerId, timeStamp and paySign. For Alipay the callback reads "pay_link" from "return_json" into activity.payNo and calls activity.pay(null) only when it is not empty. I still need to check that the argument pay receives there is handled correctly. I am also renaming the handler to PayResultHandler and the runnable to OrderPayTask, so the names say what each one does. The pay-number callback becomes PayInfoCallback.

PayInfoCallback needs a way back into the activity once the number has arrived. So I add onPayInfoReady, taking a channel name and a total amount. It copies payNo into wxPayNo and calls requestWeixinPay(). That keeps the old WeChat sequence: first fetch the number from PAY_NO_URL, then request payment. Some cases should stay as they are. If orderInfo is not valid JSON, the error is still logged and no Alipay request goes out. If pay_link is empty, no pay call is made. The runnable still gets a snapshot of payNo taken when pay starts.

The old callback classes have to go, and any other file that refers to them needs updating. A test should check three things. First, that an "ALIPAY_M" answer with a non-empty pay_link starts payment, and an empty one does not. Second, that a "WEIXIN_M" answer fills the WeChat fields. Third, that a pay-number answer leads to requestWeixinPay being called with wxPayNo equal to payNo.